When the main fragment's view is torn down and recreated, for example on detach and reattach, incoming device frames stop showing up on the visible fragrance buttons. After a rebuild, the selection and levels from frames should appear on the new view's buttons, so the screen reflects the device state.

In onCreateView, MainFragment looks up fragranceAButton, fragranceBButton and fragranceCButton and appends them to fragranceButtons. The comment there says list order defines indices 0=A, 1=B, 2=C, which switchFragrance, selectFragrance, setFragranceValue and setFragranceName rely on. The list is never emptied, so a second onCreateView leaves the old view's buttons at indices 0–2 and puts the new ones after them. Index-based updates then reach detached buttons, and the visible ones stay unchanged. Clearing the list before the three adds fixes this and keeps the index contract, rather than offsetting indices or rebuilding the list elsewhere. I'll extend the comment to say a new view replaces the old buttons.

The test detaches and reattaches main with commitNow, links the device again and sends a frame selecting fragrance B. It then checks that main.fragranceBButton, which now points at the new view's button, is selected. That test would fail while stale entries remain at the front of the list.